The card tests in CardJobTest use fixed expiry years ("30" and "2030"). Once that year is reached or passed, the add-card happy path and the validation test stop behaving as intended. The tests should keep working whatever the current date is.

Right now addACard fills the dialog with number 5555555555554444, month "12" and year "30". The validation test later fills 4242424242424241 with month "12" and year "2030". Both dates are hard-coded. The validation code probably compares the entered expiry with the current date. When the calendar reaches 2030, addACard will probably fail because the card counts as expired. In the second test, a date error could then mix with the number error the test expects. I want the expiry always in the future, so I'll work it out from YearMonth.now() with five years added.

The two call sites use different formats on purpose. The first gives a two-digit year, the second a four-digit one, so I keep both. For the short form I take the year modulo 100 plus 5. Near a century boundary that can go past two digits, which is decades away and fine for a test. For the long form I use the full year plus 5. YearMonth probably needs an import in this file. The assertions stay as they are: the formatted card number "5555 5555 5555 4444" and the error icons do not depend on the year.